The app's screens extend an activity base class named `j_2`, pulled from a package `f`, and that name says nothing about what the class is. Screens should extend the standard AndroidX `AppCompatActivity`, so the activity hierarchy is readable and uses the support library developers expect.

`BaseActivity` builds the session manager and the screen's binding, shows the binding's root, then has the screen wire listeners and set up views. It does this on top of `j_2`, an opaque superclass whose purpose is unclear from its name. The same superclass sits under `StickerBaseActivity`, `AddStickerPackActivity`, `EntryActivity` and `FrameDetailsActivity`. `FrameAdapter2` even takes `j_2` as the type of its listener and context parameters. I'll point all of these at `androidx.appcompat.app.AppCompatActivity` directly rather than keep `j_2` as an alias or wrapper, since a layer with an unclear name only hides the real base class.

The change only works if `j_2` adds nothing beyond `AppCompatActivity`. I should confirm that before switching, along with any overrides or calls that `BaseActivity`'s subclasses make through it. `FrameAdapter2` still casts its arguments to `Activity` and `ItemClick`, and those casts keep working after the switch. Any remaining references to `j_2` elsewhere in the project need a search. A test should check that each screen still launches and that `BaseActivity` keeps its binding and setup order.